The tool favorites mapper does not compile against the current ToolFavoriteEntry model. The entry's display name and original-tool id fields now have different names from the ones the mapper passes. Favorites from both mapping paths need to build again and show the same title, id and link data as before.

Both builders in ToolFavoriteMapper create a ToolFavoriteEntry with the named argument `name`, and the second one also passes `original_id`. The entry type now calls those properties `title` and `originalId`, so the named arguments no longer match and the build breaks. The fix is to rename the arguments at both call sites. The values stay the same: the non-blank `dto.title`, and `dto.original_id` trimmed with a fallback to empty. I am keeping the local variable `name` and the early return for a blank title as they are, so entries without a title are still dropped.

I could rename the entry's properties back instead, but other callers probably read `entry.title` and `entry.originalId` already. Changing the mapper is the smaller edit. The DTO field is still `original_id`, so only the argument name changes there. Other renamed call sites still need a look across the project. A mapper test should check that title, originalId (trimmed), linkUrl and the tagline fallback are all filled in, and that a blank title returns null.